The player's skip scheduling depends on a message target class with an unclear name and untyped fields. It lives in the UI package and casts its two values at delivery time. Skip handling should use a clearly named, properly typed target that reads as what it is.

Right now PlayerHub schedules a player message for each skip at skip.start times 1000. The target is a class imported from the ui package under a name that tells nothing about its purpose. Its two fields are typed Any?, and in handleMessage it casts the first to PlayerHub, then posts to hub.main a block that casts the second to Skip and passes it to skipOver. The cause of the trouble is the naming and typing. A wrong argument would only fail as a cast error at delivery, and nobody reading the import can tell what it does.

I am renaming it to SkipMessage and giving it typed fields hub: PlayerHub and skip: Skip. That removes both casts and lets the compiler check the constructor call. I could inline a lambda instead. But a named class keeps the @JvmField shape and the existing structure, so I am keeping the class. Behaviour stays the same. It still posts to the main looper, and looper, position and setDeleteAfterDelivery(false) are untouched.

The import in PlayerHub has to change. Other references to the old name probably need a search too. A test should check that a message at a skip's start still calls skipOver with that skip.